When banner items scroll quickly, the async image-size measurement started for position 0 can finish after its view holder has been recycled for another position. That stale result then resizes the wrong banner. Only a holder still showing position 0 should get the measured layout size.

In bindItem, position 0 starts an asynchronous measurement of its image and, in the callback, writes imageWidth and imageHeight into the FrameLayout.LayoutParams of holder.imageView. The callback captures the final holder, but RecyclerView reuses holders. If the holder is rebound to another position before the load finishes, the callback still resizes whatever image that holder now displays. The stored size is meant to be shared with later positions, so recording it is fine. Applying it to a holder that no longer shows position 0 is the bug.

I'll record the bound position on the holder at the start of every bindItem. In the callback, I'll skip the layout update unless the holder is still bound to 0, checking after the size computation and before touching layoutParams. A field on the holder is cheaper than cancelling the load, and probably enough. A test should rebind a holder to position 1 before the position-0 callback fires and assert that its layout params are left alone. A second test should check that an unrecycled position-0 holder still gets resized.